When the train dossier list has only one item, that row gets no bottom gap, unlike the last row of longer lists. The sole row should get the same 1sdp bottom padding as any last row, so single-item lists look consistent.

In onBindViewHolder, the adapter sets padding on llAdapterTrain based on position. Position 0 gets zero padding, and the last position gets a bottom padding of last_padding, which is the _1sdp dimension. Because the position == 0 check runs first, a list with one item never reaches the last-row branch. Its only row ends up with no gap, even though it is also the last row.

The smallest fix is to make the first branch apply only when arrayList.size() > 1. A single item then falls through to the last-row check and gets the bottom gap. I could reorder the branches to test the last position first, but guarding the first branch keeps the existing structure and makes the intent clearer. The comment needs updating to match. Any middle-row branch further down, if present, is not affected.

A test should check three cases:
- a one-item list gets bottom padding equal to _1sdp;
- in a multi-item list, row 0 gets zero padding;
- in a multi-item list, the last row gets _1sdp bottom padding.